The search strategies and the scroll listener take click and scroll callbacks typed as dm.ContactClickListener and dm.ContactAction. These are opaque wrapper types that callers cannot easily supply. The callbacks should use RxJava's standard Action and Consumer functional interfaces, so that fragments can pass lambdas and method references directly.

Today GridSearchStrategy stores avatarAction and chatAction as dm.ContactClickListener and scrollToBottom as dm.ContactAction. ListSearchStrategy, SearchStrategyFactory and DataLoaderScrollListener use the same types. MaterialSearchFragment builds these callbacks with the unclear types dm.g_2 and dm.a_2. Those names say nothing about what the callbacks do, and they tie every caller to them. The callbacks are really a one-argument handler and a no-argument action, which is what io.reactivex.functions.Consumer and Action are. Adding my own interfaces would only add another layer.

I am switching the imports, fields and constructor parameters in GridSearchStrategy to Consumer and Action. Callers and the other strategies have to change in the same way so the types agree: the factory, ListSearchStrategy, DataLoaderScrollListener (including its @Nullable parameters), MaterialSearchFragment and EventListFragment. Wherever the strategy calls these callbacks, it probably needs adjusting, because Action.run and Consumer.accept both declare throws Exception. Consumer stays a raw type, as it is in the fragment, so the handlers still cast to BaseUserData. A test should check that avatar, chat and end-of-list callbacks still fire for the right item.